DetailHeaderLambda types its stored modifier field and its constructor parameter as common.Modifier. The code that builds this lambda and passes the modifier on works with a different modifier type. Because of this mismatch the class does not fit its callers, so the detail header cannot be built and shown.

Right now DetailHeaderLambda stores a common.Modifier in its public final modifier field, and the constructor takes a parameter of that type. The other parts of this screen seem to have moved onto the c3.E_2 type for modifiers. So probably the callers that build this lambda, and the composables it passes the modifier to, expect c3.E_2. The result is a type mismatch at the constructor call site or where the field is read. I'll change the type of both the field and the constructor parameter to c3.E_2. The parameter order stays as it is: width and count come last before variant, as the doc comment says.

The other way would be to keep common.Modifier and convert at each call site. That spreads casts around and hides the real type. It's better for the field to match what its readers need. I still need to check every place that constructs DetailHeaderLambda or reads its modifier field. Anything that passes a common.Modifier has to change too. Nothing here needs new behaviour. A test or compile check should confirm that the header builds with a c3.E_2 modifier and hands it through unchanged.